On the buyer requirement detail screen, tapping the seller-contact button twice quickly wrongly shows "商家联系电话为空！" even when a phone number exists. Separately, a freight reply item (requireItemId 100) with no price crashes the detail load. The warning should appear only when the number is truly empty, and a missing freight price should not crash.

In the click handler, the call branch needs two things to be true: not a fast double click, and a non-empty contactPhone. Any other case falls into the else, which shows the "phone is empty" snackbar. That includes a debounced second tap while a number is present, so the message is misleading. I'm making the else branch check TextUtils.isEmpty(contactPhone) itself. A fast double click with a valid number then does nothing, and an empty number still warns.

In the reply scan, an entry whose requireItemId equals 100L is treated as freight. Its replyPrice is compared against -1 with no null check, so a freight reply with no price throws a NullPointerException. I'm adding replyPrice!=null to the existing condition, which skips such an entry. Freight then stays as it was, probably empty and shown as freight collect. Tests should cover a double tap with a number (no snackbar), an empty number (snackbar), and a freight reply with a null price (no crash).